Our network and input model classes declare their JSON key names with an annotation, `c_2` from package `bc`, whose meaning is unclear to anyone reading or maintaining them. LoggerContext and the related request and response models should instead declare their keys with Gson's standard `@SerializedName`. The JSON sent to and read from the server must stay exactly the same, odd spellings included.

Right now every field in LoggerContext carries `@c_2("...")` with its wire name: "Os", "OsVersion", "Alias", "AppVersion", "Build", "Connection", "DeviceId", the lower-case "deviceName", "IP" and "AttributesBag". The same annotation appears on many other models, such as the biometric access-code requests, the alias recovery request, the change-access-code input and the e-statement and PFM responses. Nobody can tell from `c_2` what it does. I plan to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, copying every key string exactly. I will not rename the fields to match the keys and drop the annotation. Keys like "IP", "AccessCodetypeId" and "OldAcessCode" don't follow the field names, and the getiP/setiP accessors may be looked up by name, so both fields and accessors keep their current names.

I still need to confirm that Gson is a declared dependency of every module involved. I also need to find any remaining uses of `bc.c_2`, and the comment in RequestRegisterNewBiometricAccessCode that still mentions c_2. A test should serialize a populated LoggerContext and check the exact key set, including "deviceName", "IP" and the AttributesBag map. It should also round-trip it, and check the mismatched "AccessCodetypeId" and "AccessCodeTypeId" keys in the two biometric requests.